The token accessor objects, FontLineHeightBodyMedium among them, still read MmoseToken properties by short names such as bodyMediumBold. The token holder classes now name their properties by full path, like tokensFontLineHeightBodyMediumBold, so these accessors have to follow or the module won't build.

Right now FontLineHeightBodyMedium exposes bold, medium and regular as @Composable getters. They read MmoseToken.lineHeightTokens.bodyMediumBold, bodyMediumMedium and bodyMediumRegular. The line-height token holder is probably switching to fully qualified property names built from the token path, so those short names go away. I'm pointing each getter at the matching long name, tokensFontLineHeightBodyMedium plus the variant. The public surface of this object stays as it is, so callers that use FontLineHeightBodyMedium.bold are untouched.

I could add deprecated short-name aliases on the holder instead. That would leave two names for every token, so I'd rather update the call sites. The same rename applies to the sibling accessors: the other line-height groups, sizing, font family, font weight, border radius and outline. Each has to map to its new prefixed name. Other direct users of MmoseToken.*Tokens still need a look. A compile is the main check. A small composable test that resolves bold, medium and regular without error would also help.